The keyboard helpers and request methods in BaseActivity are hard to read. Parameters have meaningless names like paramView, paramMotionEvent, arrayOfInt, i, j, k, m, and a boolean called "tag". The input-method calls pass a bare "input_method" string and a bare number instead of the framework constants. Anyone overriding requestResult, or tracing why the keyboard hides, has to guess what these values mean. I want the names and constants to state their meaning, with exactly the same runtime behaviour, so subclasses and callers keep working unchanged.

Today isShouldHideKeyboard takes paramView and paramMotionEvent. When the view is an EditText, it reads the view's window location into arrayOfInt and builds the box from i, j, k and m. For an EditText, it returns false only when the event's X and Y fall strictly inside that box. hideKeyboard fetches the input method manager with the literal "input_method" and calls hideSoftInputFromWindow with the literal 2. hideInput does the same lookup with the string and passes 0. The two requst overloads and the two requestResult overloads carry a boolean named tag, which is passed straight through into requestResult.

None of this is wrong in behaviour, but the names hide the intent. I rename the location pieces to left, top, right and bottom, the view and event parameters to v and event, and the binder to token. The bare string becomes INPUT_METHOD_SERVICE, qualified through Context in hideInput, where the lookup goes through the passed-in context. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Both constants have the same values as the literals, so the calls are identical at runtime. The 0 in hideInput is left as is, because it simply means no flags. For the request path, tag is renamed to isMore, since the flag probably marks a load-more or paging request. That should be confirmed against the subclasses that read it before the name is settled.

I rename rather than restructure. I could fold the four comparisons into a Rect contains check or merge hideKeyboard and hideInput. The Rect check would alter the boundary handling, because the existing checks use strict greater-than and less-than on all four edges. Merging the two hide methods would change which window token and context are used, and I want this step to carry no behaviour change at all. A touch exactly on an edge still counts as outside, so the method still returns true and the keyboard hides. A null view, or one that is not an EditText, still returns false, and a null token still skips the hide.

The request methods are protected and probably overridden in many screens. Java parameter names are not part of a method signature, so renaming tag to isMore in requestResult(String, String, boolean) and the four-argument form breaks no override and no call site. Subclasses that still name the parameter tag keep compiling. Renaming them too would only be for consistency and is not needed here. The final modifiers on isMore and type must stay, because the anonymous callback captures them in onRequestSuccess.

Because behaviour must be unchanged, a test should pin down the outcomes. isShouldHideKeyboard should return false for a touch inside an EditText, true for one outside or exactly on its border, and false for a non-EditText or null view. requestResult should receive the same boolean value that was passed to requst, through both the five- and six-argument forms.